OverlayManager still offers a show method that covers a parent view with a full-size overlay, and ProgressDialogManager has a similar showMask. These paths appear to be unused and duplicate each other. Drop them so only the live overlay behaviour remains to maintain.

Today OverlayManager.show dismisses any current overlay, then records the parent, the content and the dismissible flag. It wraps the content in a new LinearLayout at MATCH_PARENT and adds that layout to the parent. Its doc says that when dismissible is false, back leaves the overlay in place and onKeyDown only drops the state. ProgressDialogManager.showMask does nearly the same thing against an activity's root. Keeping two ways to mount a full-screen mask invites drift. I still need to confirm across the project that neither method has callers left; I expect none.

I'm removing the entry points rather than merging them. A shared helper would keep code alive that nothing exercises. dismiss stays as it is: it removes the view only while attached (while it has a handler) and clears state either way, so it must still be harmless when nothing was ever shown. The same goes for onKeyDown and for ProgressDialogManager.removeOverlay, which acts only when a mask overlay exists. Tests should confirm the build compiles without these methods and that dismiss, onKeyDown and removeOverlay do nothing harmful when no overlay or mask exists.